Some names in the code say the wrong thing. In the joystick service's favorites list, the adapter is called `adapter2` even though no first adapter sits beside it. In the menu activity, the arrow drawable behind the drawer toggle is called `drawerDelegate`. Both should be renamed to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ServiceJoystick360, the favorites popup opens FakeGpsDatabase, reads getFavorites(), and wraps the list in an ArrayAdapter named `adapter2` using R.layout.textview_listview. That adapter then goes to listView. The "2" hints at an earlier adapter, but none is declared next to this one, so I am renaming it to `adapter`. Before I do, I need to check that no `adapter` is already in scope in the enclosing method or anonymous class, because that would cause a clash or shadowing. Nothing else changes: the layout, the data and the click listener stay the same.

The same clean-up covers MenuActivity. The field `drawerDelegate` is really a DrawerArrowDrawable passed into NavigationDrawerToggle, so I am calling it `drawerArrow`. MenuActivityTest reads the drawable's "progress" through ReflectionHelpers.getField, so its reference has to move to `drawerArrow` as well. After that, the existing open/close progress assertions (1f and 0f) should still pass without changes.